Sharing sometimes stalls: the loading dialog stays open and nothing is shared, and no failure toast appears, because the image request's target can be collected before the image arrives. Sharing should always end with a share or a failure toast, and the dialog should always close. The image-library calls should also use its readable public API.

Right now the success branch builds a new ShareImageTarget inline and passes it straight into the image loader through the unclear calls ak.a(activity).a(url).a(target). Nothing else holds that object, and Picasso keeps targets only weakly. A garbage collection during the download can therefore drop it. If that happens, neither the loaded callback nor the failed callback runs, so the dialog never closes and the user gets nothing. I'm switching to Picasso.with(activity).load(url).into(target), and ShareImageTarget moves to the Target names onBitmapLoaded, onBitmapFailed and onPrepareLoad.

To keep the target alive, I'll hold it in a static pendingTarget field on ShareCallback. ShareImageTarget clears that field at the start of both onBitmapLoaded and onBitmapFailed. WebViewActivity takes the other route and stores the target in an activity field. I can't do that here, because this callback only receives a BaseActivity and has no place of its own to keep it. The static field keeps the activity reachable until one of the two callbacks fires, which is acceptable for a short load. A test should force a collection before the load settles, then check that the dialog is dismissed and the share or toast happens, and that pendingTarget is null after both the success path and the failure path.